The camera helpers `newLatLng` and `newLatLngZoom` in `MapUtils` take their coordinate parameter as `j7.q_2`, a type whose name says nothing. Callers cannot tell from the signature that they must pass a latitude/longitude point. The signatures should name the real coordinate type, so the API reads clearly and is easy to call correctly.

Right now `newLatLng(latLng: j7.q_2)` and `newLatLngZoom(latLng: j7.q_2, zoom: Float)` both pass the value straight to `getCameraUpdateFactory()` (`Y1` and `Z1`). They wrap the result in `h7.LocationServiceAnswer(0, ...)` and catch `RemoteException`. The parameter is already called `latLng`, so it clearly holds a coordinate. Only the type name is unclear. I want the type to be `j7.LatLng` in both signatures. The bodies, the factory calls and the error handling stay exactly as they are.

Only the declared type changes here, so the type itself has to be renamed or defined as `LatLng` in `j7`. Every other place that refers to `q_2` probably needs updating as well, including the factory interface methods `Y1`/`Z1`, which must accept the renamed type. Other helpers in this class that take a coordinate may also use `q_2` and still need a check. A compile of the whole project is the main test. A small test that calls both helpers with a `LatLng` and gets back a non-null `LocationServiceAnswer` would confirm the behaviour hasn't changed.